The InMobi reward video delegate's constructor and helpers use parameter names that do not match what the values are. The integer checked against 5 is called adSource, though it is the ad type (5 is reward video). The string passed to the base class as the order id is called traceId. The last argument is called loaderType. The local app id and placement id are prefixed with m as if they were fields. I want these names to say what the values are, in line with the other ad delegates, so the type and order-id checks are easier to follow. Behaviour must not change.

Right now the constructor of InMobiRewardVideoADDelegate takes adSource, traceId and loaderType. It hands traceId and loaderType to super, and its own comment already says that argument becomes the mOrderId used in reports. It then passes adSource through handleAdInfo into handleAdParams. There, the value is compared with 5, which the Chinese comment calls the reward video ad type. So adSource is a misleading name: the value is an ad type, not a source. traceId is really the order id. Inside handleAdParams, mAppId and mPlacementId are plain locals, but the m prefix makes them look like members of the class, next to real fields such as mInterstitialAd and mActivity.

I'm renaming rather than restructuring. adSource becomes adType, traceId becomes orderId, and loaderType becomes componentType. The locals become appId and placementId. The Javadoc on handleAdParams and the constructor comment are updated to use the same words. I'm using the same vocabulary in the InMobi interstitial and native delegates and the JT splash delegate, which have the same shape: an sdt check, then an adType check against 2, 4 or 3, then the app id and placement id. Keeping the terms identical across them matters more than picking my own. I'm keeping componentType as the name for what was loaderType, to match the siblings. I could also pull the repeated sdt and type checks into the base class, but that is a behavioural refactor and would go beyond a rename.

Nothing about the logic moves. The sdt check against 12 still routes to handleAdReqError. The type check against 5 keeps its early return. The empty app id and placement id check stays. InMobiSdk.init and the InMobiInterstitial construction, with Long.parseLong on the placement id, run in the same order. Parameter names in Java do not affect callers, so whoever constructs this delegate needs no edit; the argument order is unchanged. I should still look at the callers to confirm they pass the ad type value in the second position. Otherwise the new name would mislead in a different way.

No behaviour changes, so the existing tests should pass untouched. A useful test would pin down the current contract. An AdInfo with sdt other than 12, or an adType other than 5, or an empty app id or placement id, should each end in handleAdReqError with no load. A valid combination should reach load on the interstitial with the numeric placement id.